The Dictation activities fetch the sentence TextView under a different throwaway name in each place, such as tw, txt1, worda, textView1 and textView2, and wrap findViewById in casts it no longer needs. The same view should be referred to by one descriptive name everywhere, so the dictation screens are easier to read and maintain consistently. Behaviour must not change.

In this Dictation7 class, two places look up R.id.textViewDict2_2. One is the correct-answer branch, which stops and releases the media player and then shows correctSentences.get(roundOfPlay). The other is the round setup, which shows sentences.get(roundNumber). If that lookup throws, the fallback resets roundOfPlay and roundNumber to 0 and shows entry 0. Both places call the view tw and cast the result of findViewById to TextView. That cast is probably redundant, because findViewById is generic and the result can be assigned straight to a TextView local. The same pattern appears under other names in Dictation4, Dictation5, Dictation8 and similar activities.

I'll rename the local to sentenceView in both spots and drop the cast. I'll use the same name in the sibling activities too, so one name carries across the project. This is a rename only. The setText arguments, the index fallback and the order of the resets all stay exactly as they are. Each local is scoped to its own block, so I only need to check that nothing else inside those blocks already uses the name sentenceView. A test should pin down that the right sentence still appears after a correct answer and after an out-of-range round falls back to 0.